The player's media-type enum and the engine's start call carry stray numeric suffixes (MediaType2, start3). Callbacks, play-info classes and the replay singleton all reference the awkward names, and comments mention login2. We want plain, consistent names (BasePlayer.MediaType, engine start) across the public API, so integrators aren't confused and code reads naturally.

BasePlayer currently declares the enum MediaType2 with VIDEO and SOUND. The mediaType field, getMediaType and setMediaType all use it, and both the pause-toggle path and start() call engine.start3(). The suffix carries no meaning. The name also leaks into public signatures: PlayerCallback and PlaybackControl use it in onMediaTypeChanged and onTrackChanged, and getNextIndex and getPlayUrl/getUrl in PlayUrlInfo and ReplayPlayInfo take it as a parameter. DWLiveReplay uses it in notifyLineChange, nearby comments refer to login2, and it calls setDrawSuggestInfo2. I'll rename the enum to MediaType and switch the calls to engine.start(). A deprecated alias would be the gentler path, but Java enums can't be aliased cleanly, and a one-time rename avoids carrying both names.

Renaming is purely mechanical, but every reference has to move together or the build breaks. That covers the import in ReplayPlayInfo, the callback interfaces and their implementers, and the engine's method, which probably needs a look to confirm start exists. Behavior must stay identical: SOUND still routes to audio URLs, everything else to video. Compilation plus the existing line-switch tests should confirm that.